If the user leaves the task tab (or the main screen is destroyed) while a filtered task-hall request is still pending, and that request comes back empty, the "no result found" toast should still appear. Today the late reply can fail instead of telling the user there was nothing.

In ActivityFragment's response callback, the empty-result branch clears the list, resets the adapter and calls ToastUtil.showToast with the application context. The message text, though, comes from the fragment's own getString. The catch branch fetches R.string.data_error the same way. When the answer arrives after the fragment is detached, getString probably throws because the fragment has no host, so the user never sees the toast. I'll look up both strings through UtilFunction.getInstance().getContext(), which is already used as the toast's context and lives longer than the fragment. Checking isAdded() and dropping the reply would hide the empty result, and that is not what we want.

The test builds MainActivity with setup(), checks cb_activity_home to reach the task tab, and applies a filter that returns nothing. It destroys the activity before the reply lands, then asserts that waitForToast() returns the no_result_found text. It still needs a check that waiterDailog.dismiss() after destruction doesn't throw.